The audio decoder priority settings screen does not build. It refers to placeholder helper classes in the unnamed package for things the Kotlin standard library, AndroidX and the app's generated resource class already provide. It also reads private fields such as a preference's key and the parent fragment directly, and calls a method on Preference whose name is unclear. The screen should compile against the real libraries and resources and behave as before: clicking an entry stores hardware or software priority, closes the screen, and marks the chosen entry. Sibling playback settings screens need the same treatment.

Today the fragment imports CharUtils, CollectionUtils, SignatureUtils, StringsKt, Intrinsics, FragmentManager and XmlRes from the unnamed package. These are not the real library types. onCreatePreferences inflates XmlRes.settings_playback. onPreferenceTreeClick reads pref.mKey to decide between 0 and 1. It closes itself through this.mParentFragment. updatePriorityPreferences sets each entry's icon through a method with an unclear name, ֏. None of these resolve against androidx.preference, androidx.fragment or kotlin-stdlib, so the file fails to build.

The fix is to point each reference at what it stands for. Intrinsics and StringsKt come from kotlin.jvm.internal and kotlin.text, toHashSet from kotlin.collections.CollectionsKt, FragmentManager from androidx.fragment.app, and the XML resource from ar.zalvilin.impacttv.R.xml.settings_playback. Private fields give way to public accessors: pref.getKey(), getParentFragment(), and IntegrityState.getAppResources() instead of a direct field read. The unclear icon call becomes Preference.setIcon. The argument is already whatever BootReceiverToggle returns, so I need to confirm those helpers return a Drawable or a resource id that setIcon accepts. I could add thin wrappers named after the old helpers, but that keeps a parallel copy of the standard library alive for no gain. Calling the real APIs directly is clearer, and the video decoder, external player and playback settings fragments are being moved the same way.

Some calls need care to keep their meaning. indexOf$default with mask 6 means the caller relied on the defaults for startIndex and ignoreCase. Calling StringsKt.indexOf with 0 and false spells out those same defaults, so match positions, including the -1 result on a miss, do not change. CharUtils.charAtOrNull(id, 8) and (id, 3) become StringsKt.getOrNull, which also returns null when the index is past the end. That keeps the existing null branch for short ids. throwParameterIsNullException("pref") becomes checkNotNullParameter(null, "pref"). Given null, it throws the same way, and the throw null after it stays unreachable. The two byte-buffer cleanup calls become Arrays.fill with zero. Someone should check that this matches how those buffers are meant to be handled, because the two old helpers had different names.

getParentFragment() returns null when the fragment is not nested, and the existing null check on parentFragment still covers that, while the later check on getChildFragmentManager() runs only when a parent exists. getKey() can return null for a preference without a key. Intrinsics.areEqual handles null, and that case falls into the "1" branch exactly as a non-hardware key does today.

Beyond this file, IntegrityState has to expose getAppResources(), and AppSettings, BootReceiverToggle and ChannelInfo must still resolve. Those stay in the unnamed package here and probably need a look. The other settings fragments need the same import and accessor changes so the module builds as a whole.

A test should pin down the click behaviour. Clicking audioDecoderPriorityHardware stores 0 through AppSettings.audioDecoderPriorityDelegate. Clicking audioDecoderPrioritySoftware, or any other unhandled key, stores 1, and the parent's child fragment manager is asked to close the screen. It should also check that after inflation the entry matching the stored priority gets one icon, the other entry gets the other, and the list scrolls to the chosen key. A compile check of the fragment against the real AndroidX and Kotlin artifacts is the main guard.